MediaSession still relies on helpers from the `qe` package, `m_2.f` and `m_2.b`, whose names say nothing about their purpose. It uses them for its constructor null check and for `equals`. The neighbouring video model classes are moving off these helpers too. MediaSession should use the standard Kotlin runtime checks instead, so the code reads plainly and no longer depends on `qe`. Null handling and equality must behave exactly as before.

Today MediaSession calls `m_2.f(videoSource, "videoSource")` in its constructor. Judging by usage, that call rejects a null `videoSource` and names the parameter. `equals` compares `videoSource`, the five boxed Float fields `f_x`, `f_y`, `c_x`, `c_y`, `s` and finally `fieldOfView` through `m_2.b`, which behaves like a null-tolerant equality. The primitive fields are compared directly: `id`, `durationInSec`, `incident` and `deletedVideo` use `==`, while `distanceInKm` and `speedInKmH` use `Float.compare`. The `qe.m_2` name is unclear, and the other video domain and UI classes are moving to `kotlin.jvm.internal.Intrinsics`. Keeping this one file on `qe` would leave a lone dependency that probably keeps the package alive.

I'll swap the import for `Intrinsics` and map `f` to `checkNotNullParameter` and `b` to `areEqual`. These are the standard runtime calls with the same shape. I could write `Objects.equals` and `Objects.requireNonNull` instead. That would break consistency with the sibling classes, though, and `requireNonNull` throws the same kind of exception with a different message. I should still confirm that `m_2.f` threw the same kind of exception as `checkNotNullParameter`, so that callers catching it see no difference. I'll leave the primitive comparisons and the order of checks as they are.

The boxed Floats matter most here. They may be null, so `areEqual` must treat two nulls as equal and null versus a value as unequal. It must also compare values, not identity. Tests should pin down that a null `videoSource` throws with the parameter name. They should also show that sessions differing only in one nullable Float field, including `fieldOfView`, compare unequal, and that matching nulls compare equal.